In TacticalEnchanting's seal-fusing path, the local holding the newly unlocked enchantment tier is called `level2`. The method also has a world variable called `level`, so the name reads like a second world or a stray duplicate. Readers need a name that says what the value is. Behaviour must not change.

After a seal is merged into `data.seals` and the data is marked dirty, the method asks `EnchantRules.unlockedLevel` for the tier now unlocked for the target. That call takes the seal count and `enchantment.m_6586_()`. The result goes to `EnchantRules.roman` for the "unlocked_all" announcement. The problem is only the name `level2`. In the same scope `level` is the world object, used for `Fobs.announce` and `m_5594_`. Next to it, `level2` suggests a second level object or a leftover copy, not a tier number.

I'm renaming it to `unlocked`, which matches the method it comes from and the announcement key. Names like `tier` or `newLevel` would also work, but `newLevel` still leans on the overloaded word "level". The variable is used only in the announce call, so that is the only other reference to update. Nothing changes at runtime, so no new test is needed. Existing behaviour for the announced numeral and the "enchant.result.unlocked" return should stay the same, and the file just needs to compile.